When a slideshow is started from a theme and opened in the editor, the theme tab must be able to take that theme off and put one back on. Tapping "none" should remove the theme but keep every picked clip in the slideshow. Picking a theme again from the all-themes list, reached through the header of the tab's list, should apply it to the preview, and the loading indicator should go away once the preview shows it. Today nothing checks this round trip. The header entry of the theme list also carries no theme at all, although the editor binds it as the "none" theme.

In SlideshowThemeFactory, when ThemeRepository.hasHeaderEntry is set, the theme list starts with a bare SlideshowEntity(). The comment calls it a placeholder so the list can open with a header entry. The hot entities and the default entities follow it. The editor's theme list binds that first entry as the "none" theme, but the entity leaves themeEnum at its default. I haven't traced every place the editor reads themeEnum for list entries. Probably a comparison with AppConfig.currentTheme, or a lookup, does not treat a missing enum as NONE. So the header can be handled inconsistently with the "none" state it stands for.

The smallest fix is to give the header entity themeEnum = ThemeEnum.NONE where it is built, and to reword the comment to say what the entry really is. I could add null checks in the editor's binding code instead, but that spreads the meaning of "no enum" across every consumer. Setting it once at the source keeps the list data honest. Any other user of this list that relies on the header having no enum still needs a look. I expect none do, since the entry already stands for "none".

The behaviour I want pinned down is a full round trip in ThemePickJobTest. The test starts from MainActivity, downloads the first carousel theme, and taps it. That leads to SelectClipActivity, where it picks two photos. It writes two small PNGs into the external files dir and feeds them through launchPickFromFolder and a faked activity result. After each pick it waits until MediaDataRepository holds that many items. Then it taps next into EditorActivity, selects the tab at FunctionsPagerAdapter.themeIndex, and waits for ThemeTabFragment to have its adapter and a bound item at position 1, so the list has really laid out.

Next the test taps the tab's "none" view. It waits for MediaDataRepository.getCurrentSlideShow() to become null and for the editor's loading to end. Then it asserts that getMediaItems() still has exactly 2 items, because dropping the theme must not drop the clips. For the way back, it taps the squareLayout of the entry at position 0, the header, and expects an activity started for result. It builds AllThemeActivity from that intent, waits for its recyclerview, taps the first row, and waits for the activity to finish. It hands the result code and intent back to the editor. Finally it takes the first "birthday" entity from ThemeRepository and waits until AppConfig.currentTheme equals that entity's themeEnum and loading is gone. This ties the reapplied theme to a concrete choice instead of just "some theme".

Edge cases: the fragment map entry may be null until the pager creates the page, so the wait has to tolerate that. The result from AllThemeActivity has to be delivered by hand under Robolectric, and the started-activity queues need clearing before each step so a stale intent isn't read. Waiting only on the theme state would let the test pass while the spinner still shows, so both conditions go into each wait.

For the test to reach these points, the editor's binding, the functions adapter with its fragment map, the isLoadingShown and getMediaItems accessors, and the fragment's binding, recyclerView and hasAdapter must all be reachable from the test package. The picker's launchPickFromFolder and getBinding must be reachable too. Whether each already is still needs checking, and any that are not have to be opened up alongside this.